The portlet configuration parameters use bare integers (1, 2, 3) for the parameter type when they are built. A reader can't tell which number means string, integer or option list without looking up the parameter metadata definition. That makes the configurators hard to read and easy to get wrong. The type should be stated by name in WorkflowPortlet and the other portlets, with behaviour unchanged.

In WorkflowPortlet the configurator builds two ParameterImpl entries. The document-type parameter passes 3 as its type, and it is the one that also gets the option list from LangConst.PORTLET_OPTION.disp(). The document-count parameter passes 2. NotePortlet and TaskPortlet do the same thing: 2 for their number fields and 1 for the username string. Judging by how they are used, 1, 2 and 3 probably mean string, int and option. I'll use the named constants on ParameterMetaData: TYPE_STRING, TYPE_INT and TYPE_OPTION. That means importing ParameterMetaData in each portlet. I'm choosing the existing constants over a new enum or a changed ParameterImpl signature, because this needs to be a readability fix that touches nothing beyond the call sites.

The main risk is a mismatch. I still need to check in ParameterMetaData that TYPE_OPTION really equals 3, TYPE_INT equals 2 and TYPE_STRING equals 1. If any value differs, the parameters would silently render or validate differently. The other arguments stay exactly as they are: defaults, titles, descriptions, lengths and the option list. A useful test would build each portlet's configurator and assert that every parameter's type still matches the old integer. I should also search for other ParameterImpl constructions that still pass bare numbers.